Realm calls in the transaction task that clears breakdowns use short, unclear method names such as o, s and f. This makes the lookup and delete logic hard to read and review. It should use the readable Realm API names, as the sibling savers and fragments now do, with no change in behaviour.

Right now this path builds a transaction query from RealmQueries.queryTransactions, calls o("tsync_id", tsyncId), then s() to take one TransactionRealm. If that record has a breakdown list, it narrows the list to the "product" prodId and calls f() on the results. Going by the other call sites, these are the equality filter, the first-result fetch and the delete-all. I want to switch them to equalTo, findFirst and deleteAllFromRealm so the intent is plain, matching the same rewrite in SignatureTransactionSaver, ImageTransactionSaver, ProductDestination and DABillForm.

I am keeping the scope to those three calls. getBreakdownList().u() and the GeneratedOutlineSupport.g helper are also unclear, but mapping them correctly needs a closer look, so they stay as they are for now. The null guards stay the same: no transaction, a null breakdown list, or null results mean nothing is deleted, and the totals refresh after either path. A test should check that every breakdown for the given product under the matching tsync_id is removed, and that a missing transaction deletes nothing.